The link game board's checkerboard background is always drawn as an 8×8 grid. It ignores the board's actual number of columns and rows. On boards of any other size the background pattern doesn't line up with the playing area. The background should always match the real board dimensions.

In LinkGameScreen's paint path, the board area is clipped to the rectangle spanned by origin[0..3] and filled with a rounded rectangle in 0xFFDDCC. Then GameUtil.fillCheckerboard draws alternating 0xEECCAA/0xFFDDCC cells starting at origin[0], origin[1]. The cell count passed in is hard-coded as 8 by 8, while cellWidth and cellHeight are passed through. So when the board isn't 8×8, the pattern either stops short, leaving a plain strip, or runs past the board. The clip probably hides part of any overrun.

The fix is to pass the screen's cols and rows fields instead of the literals. They already describe the grid, so the pattern follows them. I still need to check the parameter order of fillCheckerboard: the call passes cols before rows, so the columns count should be the horizontal one. A test should render a non-square layout, for example one where cols differs from rows. It should confirm the checkerboard covers exactly cols × cols-width by rows × row-height from the origin, and that 8×8 boards render as before.